In MenuItemBuilder, setShowAsActionFlags uses meaningless names for its parameter and locals (iArr, i, i2). These names also reach callers and IDE hints, so the method is hard to read and use. It should have descriptive names, with behavior unchanged.

Right now setShowAsActionFlags takes a varargs int array named iArr. It checks that array with Intrinsics.checkNotNullParameter under the label "showAsActionFlags", ORs every element into an accumulator i through a loop variable i2, passes the result to setShowAsAction and returns this. The logic is fine, and the doc comment says an empty call gives 0. But the names tell the reader nothing, and the parameter name disagrees with the string the null check reports. I want to rename the parameter to showAsActionFlags so it matches that label, the accumulator to combined and the loop variable to flag.

This is only a rename. The bitwise OR, the starting value of 0 and the return of the builder stay exactly as they are, so the empty-array case still yields 0. Java callers are not affected by a parameter rename. Kotlin callers using named arguments would probably need a look, although a varargs parameter is rarely passed by name. A test should confirm that several flags are ORed together, that an empty call sets 0, and that a null array still fails the null check.